The compare-and-set operation in the memcached-backed distributed cache service is not atomic. Two clients can both see the expected old value, and both then overwrite it. The operation should succeed only if the entry still holds the expected value at the moment of writing. It should report false when another writer got there first, so callers can rely on it for coordination.

Right now the method returns false if either value is null. Otherwise it calls mcc.get(key), compares the result with oldValue, and then calls mcc.set(key, 0, newValue) without any condition and returns true. Between the get and the set, another client can change the entry. That client's update is then silently overwritten, and both callers believe they won. Memcached already has a check-and-set primitive, so I'll use it rather than add client-side locking, which would not help across processes anyway. I'll fetch the value with gets, which returns a CASValue carrying the cas token. If the value is present and equals oldValue, I'll call cas with that token and return true only when the response is CASResponse.OK.

For edge cases: a missing key yields null from gets, so I guard against that before calling getValue. An EXISTS or NOT_FOUND response now maps to false instead of a false success. The old set passed an expiry of 0, and the cas call I'm planning doesn't pass one. Whether that keeps the same expiry is something I'd want to check. A test should have two writers race against the same old value and assert that only one succeeds. It should also check that a value changed between the read and the write makes the call return false.